The profile detail fragment does not compile against the current base classes and RxJava. Its lifecycle-bound event subscription calls a method on the composite disposable that does not exist, and its presenter calls use a member name the base fragment probably does not provide. The gift list, gift-by-user and my-info reload calls, and the common-event subscription, need to build and behave as before.

Right now the fragment loads gifts with presenter.loadGifts(20) on the user's own profile, or presenter.loadGiftsByUser(20, ...) for another user. When a CommonEvent of type 1004 arrives, or of type 1043 while userId is empty, it reloads with presenter.loadMyInfo(). It registers that subscription through mCompositeDisposable.b(...). It is unclear what b is meant to be. RxJava's CompositeDisposable has add, so that call does not resolve. The presenter accessor is probably exposed as p by BaseMvpFragment, which would explain why presenter fails. I still need to confirm that in the base class. The other fragments and activities that subscribe to events, such as VipActivity, TrendFragment and MineDetailLoveSugarActivity, need the same b-to-add fix. Some also need their RxBus or presenter import packages corrected.

I only rename the calls. I don't add a local alias or a wrapper, and the logic stays the same. The userId parsing and the 1004/1043 condition, where && binds tighter than ||, are untouched. The main check is that the module compiles. After that, a test should confirm that a 1004 event always triggers loadMyInfo and a 1043 event does so only when userId is empty. It should also confirm that the subscription is disposed when the fragment is destroyed.